Opening the brand filter drawer quickly several times, or opening it again before the first brand list has loaded, sends a duplicate brand request each time. The drawer should start at most one brand fetch at a time. It should still retry on a later opening if the earlier response came back empty or failed.

Today toggleRightDrawer shows llytInput, opens sideDrawer, and calls startThread whenever list.size() <= 1, meaning only the placeholder is present. Nothing records that a request is already running. If the drawer is opened again before the callback fills the list, the condition still holds and another request goes out. Responses can then overlap and probably populate or reset the list more than once.

I'll keep a boolean in-flight marker on the component. I set it just before startThread and clear it in both onError and onResponse of the GenericsCallback. Clearing it at the top of onResponse, before the try block, means a parse exception or a LoginUtils.checkOpr path cannot leave it stuck. Clearing it in onError keeps retries possible after a failure. I prefer this to loading once at construction, because an empty result must still trigger a new request on the next opening. A test should open the drawer twice before the response arrives and expect one request. It should then expect a new request on reopening after an error or empty result.